PressGestureHandler does not match the rest of the sortable-menu UI code. It imports PointerInputEventHandler from the androidx path instead of the q2 package used alongside it. It also builds SliderValueCollector with a trailing null that the collector's constructor is meant to drop. Make it compile against the current types.

PressGestureHandler implements PointerInputEventHandler. Its invoke takes a q2.y_2 pointer scope and casts it to q2.i0_2. While visible is true, it calls Y0 with a new SliderValueCollector built from state, onTap, visible, onLongPress and a trailing null. A suspended result goes back as is. Yet the interface itself is imported from androidx.compose.ui.input.pointer, while every pointer type around it lives in q2. The type this class implements and the type its callers expect probably do not line up.

I am switching the import to q2.PointerInputEventHandler rather than changing the scope types. Every other pointer type in the class already speaks q2. I am also dropping the null argument, on the assumption that SliderValueCollector now takes exactly four parameters. That constructor, and any other code that builds it with five, still need a look. A test should check that no gesture is installed when visible is false. With visible true, it should check that a COROUTINE_SUSPENDED result from Y0 passes through unchanged.